Several custom widgets have no attribute index arrays in the shared styles class: the new dropdown menu, the loading image view, the fancy edit text, and the timer text view. Their custom XML attributes can't be read in a consistent way from layouts. Each one needs such an array, alongside the existing DropDownMenu one.

The nested class in AppStyles holds int arrays of R.attr ids. Each has a comment that maps indexes to meanings, and views pass these arrays to obtainStyledAttributes and read by position. DropDownMenu already has one, ending in secondText and secondTextSize. The widgets I'm wiring up have nothing yet. The new dropdown menu reads exactly the same attributes at the same indexes as DropDownMenu, so I alias it to that array instead of copying the list. That keeps the two from drifting apart. The catch is that they now share one mutable array instance, so nobody should ever write into it.

The other three get their own arrays. I keep the order stable and spell it out in each comment, because callers index by position: LoadingImageView has 0 progress and 1 mask color. FancyEditText has eight entries, from active color through show-clear-icon. TimerTextView has only the text color. The matching attrs probably need declaring in the resource XML, and the widget classes need updating to use these arrays. A test should inflate each view with its attributes set and check that each index resolves to the intended value.